The composable node setup in RelatedServicesSection and in several other UI files calls the composer through single-letter member names: l(), g0(), k(...) and q0(), each with its own import. A reader cannot tell which call reads the composition locals, which starts a node, which creates one and which reuses one. I want these call sites to use the composer's descriptive API names, so the layout code reads the way Compose node emission normally does. Behaviour must not change.

Each layout block in RelatedServicesSection does the same steps. It computes a measure policy and a key hash, and reads the local map with composerImpl.l(). Then it calls g0(), and depending on composerImpl.T it calls either k(nodeFactory) or q0() before the h2_2.x setters run. The existing comment already says what the branch means: insert mode creates a new layout node, otherwise the existing node is reused. So I read l() as the currentCompositionLocalMap property, g0() as startReusableNode(), k as createNode and q0 as useNode. I switch to those names at both the outer column and the header blocks. The call order stays the same, and so does the applier null check.

I also drop the imports for g0, k, l and q0, since nothing in the file uses them after this. T, U, b, f and r are still referenced, so their imports stay. I could add local wrapper functions with readable names instead, but that adds indirection, and the same pattern repeats across many files. Calling the composer members directly is simpler and matches the other files I am updating: ChatContentLambda, YesNoToggleComponent, addPhotos and BottomSheetLambda. Some comments elsewhere still mention g0(); those probably need a follow-up look.

Because the change is only renaming, the main check is that it compiles and that each name maps to the right member. Two mistakes would matter most. One is swapping createNode and useNode, which would break insert versus reuse. The other is using a property read in the wrong place. A UI test that composes RelatedServicesSection, recomposes it, and checks that the header and column nodes are still present and reused would pin this down.